The callback interface in com.teltatra.core.tasks that handles StringMessageM nodes is named NodeVisitor4. The name says nothing about its role and looks like a numbered leftover. It should be renamed after the byte cells it serves, so that implementers such as ReplayLoader and callers of bindByte can read what it is for.

The single-method interface NodeVisitor4 exists so that a lambda can handle StringMessageM nodes. ByteCellBase.bindByte takes one as its listener and passes it to StringMessageM.of. ReplayLoader implements it directly. The trailing "4" and the generic "NodeVisitor" give no hint that it belongs to the byte-cell binding path. The clearest fix is to rename the type to ByteCellVisitor, so it matches ByteCellBase. I prefer that to adding an alias or a subinterface, which would leave two names for one concept. The method signature and the doc comment stay as they are, so lambdas and existing implementations keep compiling once their imports change.

Along with the interface file, I update the bindByte parameter type and ReplayLoader's import and implements clause. StringMessageM.of probably references the type too and needs a look. So does every other implementer or lambda target across the project, including any reflective or string-based references. The real test is a clean compile. Beyond that, a bindByte call with a lambda listener should still route the node to that listener.